When recipes are searched by ids and the remote source fails, the repository's callback receives two onResponse calls: first the failed remote result, then the local fallback result. Each request should produce exactly one response: the local result when the fallback runs, otherwise the remote result.

Right now the remote callback in RecipesRepository forwards the remote result to `callback.onResponse` unconditionally. After that, if `success` is false and `recipeIds` is not empty, it calls `mRecipesLocalDataSource.searchRecipesByIds` with the same callback. A failed by-ids request therefore answers twice. The first answer is a failure that callers probably treat as final, for example by showing an error or stopping a loader. The second answer can then arrive and overwrite it. The comment even documents this double delivery.

I'll make the two paths exclusive. When the fallback condition holds, only the local search answers. Otherwise, the remote result is delivered as before. This covers both a successful remote result and a failure with an empty id list. I'll update the comment to match.

Threading differs between the paths: the remote answer comes on the remote source's thread. What thread the local answer arrives on still needs a look.

Tests should cover three cases, each asserting exactly one onResponse:
- remote failure with ids: a single onResponse carrying the local data
- remote success: a single onResponse with the remote data
- remote failure with empty ids: a single onResponse with the failed remote result